Date handling across the app is written against the desugared backport packages j$.time and j$.util.DesugarTimeZone rather than the standard java.time and java.util.TimeZone APIs. This ties ordinary source code to the desugaring tooling's internal classes and makes the code harder to read and maintain. Date utilities and their callers should use the plain JDK date/time and time zone APIs, with behaviour unchanged.

Right now DateUtils imports LocalDate, LocalDateTime, LocalTime, DateTimeFormatter and ChronoUnit from the j$.time packages. It also builds its UTC TimeZone through DesugarTimeZone.getTimeZone("UTC") in two places: in getTimestampISOFormatterUTC and where the optional withUtcTimeZone flag sets the zone on the caller's outputFormat. Core library desugaring should rewrite java.time references for the target anyway, so source code has no need to name j$ directly. The fix is to import from java.time and to call TimeZone.getTimeZone("UTC"). I'm keeping the zone IDs as they are ("UTC" here, "Etc/UTC" in MediaEntityDataMapper), so the formatted output should stay identical. The mutation of the caller's formatter is kept as it is, since it is outside this task.

This is not limited to one file. RequestMapper, MediaEntityDataMapper, several presenters and view holders, and a Kotlin file with backtick-quoted `j$` imports all need the same swap. ProjectPreviewPresenter uses a fully qualified j$.time.LocalDate.parse call that a plain import change would not catch. Files that previously imported DesugarTimeZone need java.util.TimeZone added where it isn't already imported. I still need to grep for any remaining j$ references and check that the build's desugaring configuration still covers the minSdk. A test should check that getTimestampISOFormatterUTC formats a known instant with UTC digits, so the output does not depend on the device zone.